On the size-variant sheet, the "notify me" card for an out-of-stock size does nothing, because the stock-notification logic behind it cannot be used yet. Tapping it should send the notify request to the server and close the sheet with the server's message. A guest should be taken to login, and the product should be remembered so the request can follow. Other failures should show as normal errors, so shoppers can ask to hear when a size is back.

`NotifyWhenProductInStockUseCase` is not usable in its current form, which is why the dialog's click listener and the view model's constructor parameter are still commented out. It depends on `AuthenticationGate` and returns an untyped `Flow<Any?>`. It wraps `productRepository.fetchProductDetail(request)`, so it would only fetch product details and never register a notification. It records the notify-me product id only when the failure `is FailureData`, which does not match how the rest of the code tells failures apart: callers inspect the error a failure carries. I will switch it to `AuthenticationUseCase` and return `Flow<Result>`. It will call the repository's notify-when-in-stock request with the same `ProductDetailRequest`. It will then check `reason.error is UnauthorizedError`, so that only a guest's failure stores the id. `SharedValues` probably exposes the id as a property, so I assign `notifyMeProductId` directly instead of calling a setter.

The fallback rules stay as they are. A null product id or a null selected store id becomes an empty string, and the request is always sent. What gets stored is the caller's nullable `productId`, not that empty-string fallback. Elsewhere, I need to inject the use case into `SizeVariantSelectionViewModel` and add a method that passes the success message to navigation. That method sends unauthorized failures to the login channel and every other failure to the error channel. The dialog also needs its bottom-box listener wired up.

Tests should check three things. The notify endpoint is called, not the detail fetch. Only an unauthorized failure stores the id, and a null id stays null. Any other failure leaves `SharedValues` untouched.